The rhetoric quiz screen breaks in a few ways. Pressing back, with the hardware key or the top-left button, before the question list has loaded crashes the app. If a request fails, the progress dialog stays up forever and the user gets no message. On the last question, answers can still be changed after the correct one is shown. During the short delay before the next question appears, the confirm button is already live. Titles that end with the "@@" marker crash the screen. The screen should handle all of these cleanly, and a failed load should show a short error message.

The back key handler and the onClick branch for aty_rhetoric_detail_imgv_back both compare questionPosition with questions.getList().size(). The questions field is only filled when the request started in the setup code returns. Until then, either back path hits a null and crashes, and the comment there even warns about it. I want back to simply close the activity when nothing has loaded. Both checks already fall through to the immediate-close path when the condition is false, so guarding with questions != null first gives exactly that. There is nothing to abandon yet, so no confirmation dialog is needed. I'll also update the setup comment so it describes the new behaviour.

onFailed is empty, and the success handler always calls removeDialog. On any failure the spinner from showDialog never goes away and the user is stuck. I'll call removeDialog in onFailed and show a short Toast reading "加载失败" so the user knows what happened. The comment above removeDialog in the success path claims onFailed leaves the dialog open, so I'll rewrite it to say both paths close it. A Toast needs the android.widget.Toast import.

The button timing is a race. When an answer list comes back, btnSure.setClickable(true) runs right away. But when the adapter already exists, the real update is posted to a Handler with a 500 ms delay. That update sets the header, title, answer type and multiPosition, then calls adapter.refresh. During that half second the button is live while the screen still shows the old question, so a tap can act on stale state. I'll enable the button inside each branch instead. In the first-load branch it goes right after listView.setAdapter. In the delayed branch it goes at the end of the Runnable, after adapter.refresh. I could shorten or drop the delay, but the delay exists on purpose to keep the revealed answer visible, so I'd rather move the enable than change the timing.

onItemClick refuses input when btnSure reads "下一题", which stops the user from changing a choice after the correct answer is revealed. On the last question the button probably reads "结束" instead, so that check misses it and selections can still change after the reveal. I'll treat "结束" the same as "下一题". Comparing label text is fragile, but it matches how the method already works, and adding a separate state flag would mean touching every place that sets the label.

The title formatting appears in three places, and each splits on "@@" and reads strings[0], strings[1] and strings[2]. String.split with no limit drops trailing empty strings. So a title that ends with "@@", where the underlined part runs to the end, yields only two elements and throws at strings[2]. Passing a limit of -1 keeps the trailing empty element, and that case then renders with nothing after the quotes. The change has to go in all three copies: the one with the comment, the one that sets tvPosition, and the one inside the delayed Runnable. A title with only one "@@" still has two elements and still throws, as the existing comment says. That is a separate problem this does not solve, and it still needs a look.

For tests, I want to pin down these cases. Back pressed before questions arrives finishes the activity without a crash. A failed request dismisses the dialog and shows the toast. The confirm button stays unclickable until the delayed refresh has run. Item taps are ignored while the button reads "结束". A title like "前文@@词语@@" renders with an empty tail and does not throw.